Pressing connect twice in quick succession on the login screen can start two login requests, even though presses are meant to be ignored while a request is running. A double press should produce exactly one connection attempt, for both Xtream and other modes.

`connect` guards on `busy || !editLoaded` and then calls `scope.launch`. The busy flag is probably set inside the launched block. With the default start, the block does not run until the dispatcher gets to it. A second press handled before then still sees `busy` as false, passes the guard, and queues a second coroutine. The guard only works after the first coroutine has actually started.

I could set `busy = true` before launching. That means moving state handling out of the coroutine and making sure every exit path still resets it. Starting with `CoroutineStart.UNDISPATCHED` is smaller and keeps the existing body as it is. The body runs on the calling thread until its first suspension, so whatever it sets before the network call is in place before `connect` returns. This only helps if `busy` is assigned before the first suspension point, so I need to check where it is set. A test should fire connect twice in the same frame and assert that only one request goes out.